Saving a job from the matched jobs list can leave the favorite icon's caller waiting forever. If the save operation finishes without returning a result, the response callback is never invoked. The caller should always get an answer, and false here, so the UI doesn't hang in a pending state.

In handleFavoriteIconClick, the save branch passes a lambda to addSavedJob. When a result is present, the lambda calls response.respond with it.result?.isSuccessful, falling back to false, and returns true. When it returns false instead, which is the no-result case, it never touches response. Every other path either responds or, when signed out, deliberately logs without responding. A save that ends with no result leaves the caller waiting with no signal, so the icon state likely never settles.

The fix is to call response.respond(false) just before return@addSavedJob false. The lambda's return value stays as it is, since addSavedJob probably uses it for its own purposes. I should check whether the unsave branch has the same gap. I'll also update the doc comment to say a save without a result responds false. A test should drive addSavedJob's callback with no result and assert that response receives exactly one false. It should also confirm that a successful result still yields exactly one respond, with no extra false.